The red-bag tests each carry their own helper that waits for the open bag's centre button to show a given text: the chat one, the room list one and the gift-panel one. The copies differ in small ways and can drift apart. I want one shared wait that the chat red-bag test and the others all use. The chat flow should still cover the whole run: tap the words, see "Good luck" in the chat, then open the bag and get 50.

Right now ChatRedBagTest has a private centerReading(String). It polls with await, idles the main looper by 100 ms on each try because the chat acks a sent reply after 500 ms, and reads red_bag_center_btn from ShadowDialog.getLatestDialog(). It returns the button, and the caller climbs to getRootView() to reach the bag. RedBagListFragmentTest already has bagAsking, which waits for the centre button to read a string resource and hands back the bag's window view. That is the better shape, because callers want the bag, not the button. But it takes a Fragment, and the chat test has an Activity. So I'm changing bagAsking to take an Activity and making it reachable from ChatRedBagTest. The room callers then pass room.getActivity(). This beats keeping centerReading and handing it a string, because the lookup stays in one place and works on resource ids.

The open risk is timing. centerReading idled the looper itself. I still need to check that bagAsking advances the main looper enough on each poll for the chat's delayed ack to land, or the await will hang. I also need to check that it finds the bag dialog the same way inside the chat activity as it does in the room. The chat test should keep pinning the full sequence: tapping the rule words posts "Good luck" in chat_msg_rcy, the button then reads open_red_bag, and tapping it shows have_red_bag_value as "50". Once I'm done, the unused ShadowDialog and shadowOf imports in ChatRedBagTest should go if nothing else uses them.